The debug panel's "调试页" button has no page behind it to open, so the debug screens (Lottie, Service, RTC, container) cannot be reached from the panel. Pressing it should open a page listing each debug screen, and each entry should launch its screen.

The debug tab in the panel has a btEnterDebugPage button, and the route it uses probably points at "/app/live/debug". Nothing is registered there, so tapping it starts nothing useful. I want a small activity routed at that path that holds one button per debug screen: Lottie, Service (ServiceDebugActivity), RTC (StreamTestActivity) and the container test (ViewTestActivity). Each button simply calls startActivity with its intent. A plain vertical LinearLayout built in code is enough for this, so no layout resource is needed.

The test in DebugPanelTest should first make sure ARouter is initialized through ServiceProvider.ensureARouterInitialized, because the route table is read from class files under Robolectric. Then it opens the "debug" tab, clicks the button, and asserts that an activity was started. It builds DebugActivity from that intent, clicks "Service 测试页", and checks that the next started component is ServiceDebugActivity. That covers both links in the chain.